Building a segment without an explicit id currently produces a segment whose id is the literal string "null". A missing activity likewise turns into an activityId of "null". Segments should always get a real id, and a segment with no activity should fail loudly instead of carrying that placeholder.

Today `build()` and `buildWithActualsFromTargets()` pass `id.toString()` into `UacfSegment`. When `id` was never set, Kotlin's `toString()` on a null receiver returns "null", so that string becomes the segment id. `build()` also computes `activityId ?: activity?.id.toString()`, which has the same flaw. When both `activityId` and `activity` are null, the safe call produces "null" as text, and that is non-null, so the elvis fallback accepts it.

For the id, I fall back to `PURIBuilder.buildId(UacfSegment)` in both `build()` and `buildWithActualsFromTargets()` and stringify the result. That matches how an id should be minted for a fresh node. For `activityId` in `build()`, there is no sensible default, so I use `activity!!`. A segment with neither value then throws at build time instead of persisting garbage. The other segment builder gets the same `!!` change in both of its build paths. Tests should check two things: an unset id yields a generated id that is not "null", and building with neither `activityId` nor `activity` throws.